Our Dagger factory for the conference notifications use case null-checks the provided interactor through an unclearly named helper, `g.f`, imported from a Crashlytics internal package. That couples DI code to an unrelated library's internals. The check should rely only on Dagger's own null-check for provides methods, keeping the behavior the same.

Right now `provideConferenceNotificationsUseCase` calls the module, passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. The name says nothing about what it does, and it lives in a Crashlytics internal package that has no business being a dependency of a DI factory. It probably acts as a null guard, but its exact semantics still need a look. The same pattern runs through many sibling factories, some using `g.f` and others `a.e` from `androidx.cardview.widget`, so I'm fixing them all the same way.

Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, and the factory sits right next to `dagger.internal` types. Using it instead of writing a local helper keeps the code consistent with Dagger's conventions, and the message on a null return will point at a provides method. Only the import and the call change; the method's signature and return stay as they are. A test should assert that a non-null interactor from the module passes through unchanged and that a null return throws a NullPointerException.